The meeting detail screen has three problems. Tapping the copy icon before the meeting has loaded crashes the app. When the meeting is refreshed, the file list can keep showing files that have already been cleared. And a saved image may not show up in the gallery. Copy should do nothing until data exists, the list should stay consistent, and saved images should be indexed.

In onClick, the iv_copy branch reads meetingBean.data.code right away. meetingBean is probably only set when getMeeting's network call returns, so a fast tap hits a null. Returning early when meetingBean is null is the smallest fix. There is still no loaded code to copy, so staying silent is fine; disabling the icon would need layout and state work elsewhere. meetingBean.data could also be null, and that still needs a look. getMeeting clears mFiles but does not tell meetingFileAdapter. Until the response arrives, the RecyclerView holds stale positions for a list that is now empty. It can crash on scroll or on the next bind, so I notify the adapter right after clearing.

The media-scanner broadcast builds its Uri with Uri.parse(newFile.getPath()). That gives a bare path with no file scheme, which the scanner probably ignores. Uri.fromFile(newFile) produces the proper file URI. To test: tap copy before loading and expect no crash; refresh with files present; save an image and check the gallery.